The test suites each carry their own helper that simulates WeChat answering a mini program payment launch. The Mine tests keep a private copy that has drifted from the Shop tests' version: it sets a different SDK version and leaves out the command type. Two diverging copies of the same simulation mean one suite may check a path the real WeChat reply never takes. There should be one simulation of that reply, shared by every test that pays through WeChat, with the Mine payment test still passing.

Right now MineTest has a private payByWeChat that builds a WXLaunchMiniProgram.Resp, packs it into an intent for WXEntryActivity with the WeChat token, content, package and checksum extras, starts the activity through Robolectric and then idles 300 ms. ShopTest has a public static payByWeChat doing almost the same, but with a version of 0x28000000 and a _wxapi_command_type of COMMAND_LAUNCH_WX_MINIPROGRAM. MineTest's copy uses version 0 and no command type, and it builds its intent from the test's activity rather than the application. The Shop version is the fuller one, so that is the one to keep.

I could have MineTest call ShopTest.payByWeChat, but that ties one test class to another for something that is not about shops. Both extend AppTest, so the natural home is there, as a protected static helper. Its body moves over unchanged, along with the imports it needs (Intent, Bundle, WXEntryActivity, ConstantsAPI, WXLaunchMiniProgram). Both copies then go away, along with the imports that only they used, such as Intent, Robolectric and WXLaunchMiniProgram, and RuntimeEnvironment in ShopTest.

The shared helper does not idle afterward, while MineTest's did. So the upgrade test must idle 300 ms itself right after paying, before it checks that payWait1Fragment is on screen. While I am in AppTest I also want teardown to close windows that are still open, because one left open still gets laid out while the next test sets up. For that I keep the launched MainActivity controllers and pause, stop and destroy them in stopBackend, next to the DialogX cleanup. The upgrade flow test should still land on payWait1Fragment and then on upgradeFragment after "已完成支付".